The user persistence API exposes the auth token and signed-in user id through getter-style methods (getToken(), getUserId()), which reads awkwardly in Kotlin. Both should be read as properties, with every use case behaving exactly as it does now.

GetContacts calls userPersistence.getToken(). On a token error it passes Result.Error on without calling the api. On success it calls api.getContacts(token, param), then uses getUserId() to call database.replaceAllContacts for the current user. Many other use cases follow the same pattern: EditUserProfile, ToggleRestriction, DeleteChat, GetContactsLocally, CleanContactsLocally, and others. The change is purely about how the values are accessed, so I switch every caller to the token and userId properties and leave the flatMap chains and Result handling alone.

One thing matters here. Comments such as the one in GetFollowingStatus promise that the token is read on every call. So the property implementation must either build a fresh Single on each access or defer the actual read until subscription. A val that captures a single Single at construction time could go stale, and I need to check that. Test fakes and mocks of the persistence interface probably need updating too. Tests should pin down two things. A token error still skips the api call. A successful fetch still replaces the stored contacts under the stored user id and emits the list unchanged.